Several call sites use named arguments that no longer match the parameter names of the functions and constructors they call. This ranges from confirmation dialogs and map markers to e-gift card creation and the card-edit delete dialog. The module should compile again and read consistently. The card-edit view model should also expose the card id in idiomatic Kotlin.

In the card-edit view model, the successful-transfer path emits SBEditCardAction.ShowDeleteDialog with title and message. It looks like the action's second field is now called description, so the named argument no longer resolves. I'll rename it at the call site and keep the same string resource, so the dialog text is unchanged. The card id is exposed through a Java-style getIdCard() function. I'll turn it into a read-only idCard property with a custom getter that returns _cardId. The custom getter keeps the value current after _cardId changes, where a stored initializer would not.

Any caller still using getIdCard() has to switch to idCard, and I still need to search the project for those callers. The same kind of fix applies elsewhere. The showConfirmationMessage arguments become message, okText, cancelText, onOK and onCancel in one fragment and confirmText in another. drawSbMark takes isOpened and position. createEgiftCard takes amount, promotionCode, receiverEmail, receiverFullName, password and message. ReturnCode takes code. A build plus a check that the delete dialog still shows the same title and description would pin this down.